On native routers, pausing a device directly does not show it as paused. The details screen keeps offering "Pause internet" instead of "Paused" and "Resume internet". The paused state should come from the device's own pause or from a restriction rule that is blocking it right now.

Right now NativeRouterDeviceProvider combines the cloud device, its live stats and the set of MACs that active restrictions are blocking. It then builds each DeviceWrapper with paused set only from whether that set contains device.mac. That throws away the device's own paused flag from the cloud. A device paused by hand, with no rule blocking it, comes out as unpaused, and the details screen keeps offering "Pause internet". The fix is to OR the two: device.paused || activeMacs.contains(device.mac). I don't want to drop the restriction check, because a device blocked by a schedule should still read as paused. I'll also update the class KDoc to state this rule.

One case to think about: resuming a device that is paused by hand but also blocked by a rule would still show paused. That seems right while the rule is in force. The UI test should tap the primary button and check that "Paused" and "Resume internet" appear. It should tap again and check that paused is false and "Pause internet" returns. On LAN, it should check that the PATCH request goes out and "Resume internet" shows. The details Box probably also needs fillMaxSize so the content lays out properly.